Each time the root checks in Hellper run, they start a child process (`which su`, then `id`) and read its output. The reader and the process are never released afterwards, so repeated checks can leave open streams and process handles behind. Both checks should release everything they open on every path, including when an error occurs. Their true/false results must stay exactly as they are.

Right now the `which su` check and the `id` check each call `Runtime.getRuntime().exec`, wrap the process's input stream in a BufferedReader, read it all with `TextStreamsKt.readText`, and look for "su" or "uid=0" in the output. Neither the reader nor the Process is closed or destroyed. Any exception is swallowed: the first check returns false, and the second leaves `result` false. On Android these checks can run often, so the leaked file descriptors and process handles add up.

I'm putting each reader in a try-with-resources so it closes even if reading throws, and adding a finally that calls `process.destroy()`. This is simpler than closing each stream by hand, which would miss cases when an exception is thrown. The existing outer catch stays as it is, so results are unchanged. If `exec` itself fails there is no process to destroy, and the catch still returns false. The early `return` inside the try still runs the close and the destroy. A test should check that the return values stay the same when su is present, when it is absent, and when the command can't be started.